Our UDI parser gets several fields wrong. Some GS1 codes lose their lot number or serial when the record uses neither the manufacture date nor the expiry date. HIBCC Julian dates (YYJJJ) are counted from today instead of from the year in the code. The MMDDYY formats come out with month and day swapped. Two of the `$$+` expiry formats never set the expiry at all. Trailing `/S`, `/16D` and `/14D` segments are dropped or can crash the parser. Lot, serial, manufacture date and expiry should come out correctly for every supported format, because wrong values here mean wrong expiry and traceability data.

The parser splits the raw UDI on "/" and keeps the first piece as m_UDI_Di. It then concatenates the remaining pieces into m_UDI_Pi with no separator. Later, the HIBCC path splits m_UDI_Pi on "/" again to look for S, 16D and 14D segments. That split can never find anything, because the slashes are already gone. Even if it could, the loop starts at index 2 and uses substring(0,3), which throws on a segment shorter than three characters. I want to keep the slash between pieces after the first one, start the loop at 1, and test the prefixes with startsWith. Index 0 is the first PI piece, the one that holds the date and lot block, so 1 is the right place to start.

In the GS1 lot and serial extraction, each block is an if/else-if/else. The else-if repeats the exact condition of the if, usemanufym and usetimelimit both "1", so that branch can never run. Its body checks for AI 10 or 21 at position 0, which only makes sense when neither date AI comes first. So the intended condition is that both flags are not "1". I'll change all four occurrences, the GS and non-GS variants for lot and for serial. The final else still covers the case where exactly one flag is set.

For HIBCC Julian dates, the code takes the current date and adds the day-of-year minus one. That yields "today plus N days", and the year digits in the code are ignored. The fix is to move the calendar to 1 January of the encoded year before adding days. I take the century from the current year, so the year is the current year / 100 * 100 plus the two encoded digits. This assumes every code belongs to the current century. That is acceptable for expiry dates, but it could misread a code near a century boundary. Calendar.set(year, month, day) leaves the time-of-day fields alone, which is harmless because only yyMMdd is formatted. Day 001 has to map to 1 January. The same fix applies to the plain YYJJJ case, to the two `$$` variants that read year from 3..5 and days from 5..8, and to the `$$+` variants that read year from 4..6 and days from 6..9.

The `$$2` and `$$+2` formats are MMDDYY. The current assembly takes YY, then DD, then MM, which swaps month and day in the yyMMdd result. The `$$3` branch already builds YY, MM, DD in order, so it confirms the expected output shape. Separately, the `$$+5` and `$$+6` branches compute the formatted date but never assign it. I'll assign it to m_timelimit, as the `$$` branches already do.

I am leaving the overall structure alone: the string comparisons on m_UDIType, the repeated split calls, and the duplicated Calendar blocks. Folding the Julian logic into one helper is tempting, but the point here is correct field values, and that refactor can come later. I'll update the HIBCC comment so it says the day count runs from the start of the encoded year, not from today.

Tests should pin down several cases. A GS1 PI that starts with 10 or 21 while both flags are off should now yield the lot or serial. A HIBCC Julian date such as day 032 of a given year should give 1 February of that year, whatever today's date is. A `$$2` code with month 03 and day 07 should give yy0307, not yy0703. `$$+5` and `$$+6` codes should populate m_timelimit. A code with extra segments like /S123 and /16D… should fill m_itemseq and m_manufym, and a short trailing segment should not throw.